The order form binding, like several sibling bindings for the fund info panel, the trade confirm dialog and the adjust margin screen, relies on a scattered set of small in-project helper classes for text binding, click commands and drawable loading. They duplicate what AndroidX data binding, AppCompat and the app's MVVM binding library already provide. The helpers are awkward to maintain and get in the way of removing those helper packages. The order form should bind exactly as it does now, through the standard library adapters and command type, so all bindings follow one convention.

Today the order form binding routes every text update, text watcher and click through local helpers. It calls TextBindingAdapter.setText, setTextWatcher, getTextString and setDrawableEnd, and ClickBindingAdapter.onClickCommand. Its command locals are typed as ClickCommand, and DrawableLoader.getDrawable loads the question-mark icon for tvStatus when hasInvalidOrders is true. The logic around these calls is sound. The dirty-flag masks decide what gets rebound, watchers are attached only on a full invalidate, and the two inverse listeners read the current view model on each change. What needs to change is only whose adapters are called. The same migration is under way in the fund info panel, the trade confirm dialog and the adjust margin bindings, and this file should end up on the same set.

The simplest correct approach is a one-for-one substitution. TextBindingAdapter becomes AndroidX's TextViewBindingAdapter, which has setText, getTextString, setTextWatcher with the same five-argument shape, and setDrawableEnd. ClickBindingAdapter.onClickCommand becomes the MVVM library's ViewAdapter.onClickCommand, keeping the trailing false. ClickCommand becomes BindingCommand. DrawableLoader.getDrawable becomes AppCompatResources.getDrawable, called with the same context and resource id. I could wrap the library calls behind a thin local facade so call sites stay untouched, but that keeps the very layer being retired. Rewriting the bindings by hand to set listeners directly would also drift from how the sibling bindings are being converted. I am leaving the masks, the order of statements and the comments alone.

Behaviour at the edges needs care. The amount and price fields round-trip. amountCallback writes the typed text into amountInput, which triggers a rebind that pushes the same string back through setText. The AndroidX setText probably skips the write when the text is unchanged, which keeps the cursor and stops a loop. I want to confirm that it treats null and empty the way the old helper did. Commands are null whenever the model is null, so ViewAdapter.onClickCommand has to accept a null command without crashing. I still need to check how it handles that and whether it leaves or clears the previous listener. statusDrawable stays null when the flag is false, so setDrawableEnd has to clear the end drawable when it gets null, just as before.

The BindingCommand type needs a look as well. The old ClickCommand locals carried no type argument, and the new ones don't either. The getters on OtcPlaceOrderViewModel have to return a BindingCommand, or assigning them to these locals will not compile. That means the view model, and probably other view models feeding the sibling bindings, must change in step. Once nothing references the old helper packages, they can be deleted, but a project-wide search has to come first.

Some things stay as they are. The hint of etSecondary is still set with a direct setHint call. Visibility and enabled state are still set directly. sideColor still goes straight to setTextColor. None of these depend on the helpers, and the int-0 colour before a model is bound remains as it is.

A test should pin the observable behaviour. Typing in etPrimary and etSecondary should update amountInput and moneyInput. Setting those fields from the model should update the views without moving the cursor when the text is the same. Each of the eight click targets should invoke its own command, and ivEye and amountLayout should share refreshCommand. With no model set, clicks should do nothing. The tvStatus end drawable should appear and disappear as hasInvalidOrders toggles. Replacing the view model should send further edits to the new model.